TargetSetter fails silently. If the work order cannot be read, or a bind or batch link JCL file cannot be written, the error is only logged and printed. The constructor then returns as if it had succeeded, so the caller cannot tell that the work order XML or its JCLs are missing or incomplete. The generated XML also contains the build account's real password in BUILD_PASSWD.

These failures should reach the caller as exceptions, with the original exception type kept, so a broken run is visible. The password should no longer appear in the XML.

Right now every failure path in TargetSetter ends in log-and-continue. The constructor's main try block catches Exception, logs it through MelsavelLogger, prints the stack trace and returns. The finally block still clears the session with cq.SetSessionNull(). createUCMUtilityActivity catches Exception and falls through. Each JCL write catches IOException, logs it and moves on. That covers the bind JCL write and the two writes in makeBatchBcl. A caller that runs new TargetSetter(args) cannot tell a complete run from one that stopped halfway. The companion classes are getting the same treatment. BindInfo now rethrows and its JCL writers throw IOException. FeedBackerCom.getProvider now rethrows instead of handing back a null or unauthenticated connection. TargetSetter should match them.

The simplest fix that keeps the existing logging is to put a throw e where each catch currently ends in silence. I'll then declare it upward: throws Exception on the constructor and on createUCMUtilityActivity, and throws IOException on makeBatchBcl, since only IOException is caught there. The method that holds the bind JCL write needs the same IOException declaration, and so does every method between it and the constructor. Wrapping the failure in a new unchecked exception would also work, but it hides the type. The tests want to tell an IOException from a missing work order apart, so I'd rather rethrow the original exception unchanged. Removing the catch blocks altogether would lose the SEVERE log lines that operators probably rely on.

Cleanup stays correct with a rethrow, because the finally blocks still run. The session is still cleared. In createUCMUtilityActivity, resultRecord is still nulled. In the JCL writers, file.close() still runs inside its own try. I still need to check what that inner catch handles. If the FileWriter constructor fails, file may be null, and an exception from close should not replace the IOException I'm rethrowing. The callers of new TargetSetter(...) now have to handle or declare Exception, and they still need a look. Any launcher that depended on the constructor never throwing will now stop with an error. That is the intended behavior.

While building the work order info element, I'll stop writing this.buildPasswd into BUILD_PASSWD and write a fixed mask, "****", instead. I'm keeping the element so that anything reading the XML still finds it. I should check whether any consumer of the XML actually reads that value as a password. If one does, it will need another way to get the password.

The tests should pin down four things. A normal UT run still produces the expected XML, and that XML does not contain the test password string "bpass". Constructing TargetSetter with an unknown work order id throws. To simulate a file that cannot be written, I can create a directory where the JCL file should go. With a directory at BindSGGB013.JCL, the run should throw IOException, and the same should happen with a directory at BatchNavite_SBFNMME.JCL. Each directory should be removed afterwards so the other tests are not affected.